The string-result callback on ActionCallback is called onResult in some places (and onMessage in PwdFragment). It should be a single onSuccess(requestToken, responseCode) overload alongside the Bundle-based onSuccess/onFailure, so verifiers, the adapter and fragments all report plain-result outcomes the same way.

Today CaptchaVerifier's RequestCallback.onSuccess looks for a parsable nextVerifyMethodId first, and that path reports onFailure with the next type. Failing that it looks for response_code and calls listener.onResult with its string form. Failing both, or when data is null, it calls onResult with an empty string. BehaviorVerifier follows the same flow. The method is being renamed on ActionCallback to an onSuccess overload taking two Strings. Because VerifyCallback already has onSuccess(String, int, Bundle), overload resolution separates the two by signature, so nothing becomes ambiguous.

I change only the call sites and the comment that names onResult. The branching stays as it is, including the nextVerifyMethodId-first priority and the empty-string fallback. Other places also need updating: wrapListener in VerifyHandler, the PwdFragment override, and probably every other ActionCallback implementation and caller in the project, which still needs a look. A test should check each case reaches the right callback: response_code present, data absent (empty string), and an unparsable nextVerifyMethodId falling back to response_code.